In ExpertActivity's quick-index handler, the loop that finds the matching section puts its `section++` body at the end of a long condition line with no braces, so it is easy to miss. It should follow the braced-body style, and scrolling must behave exactly as it does now.

The loop maps the letter the user touches on QuickIndexBar to a section of mIndexer. The bar counts every letter, but the indexer's sections cover only the letters present. Starting from section 0, the loop advances `section` while `getPositionForSection(section)` is non-negative and the phonebook label at that position differs from `INDEX_ARRAYS[index]`. The resulting position then goes to `lv_contact.setSelection` and the letter goes to `tv_center`.

The only problem is readability. The increment hides after a two-line condition with no braces, so a later edit could easily put a statement after it that looks like part of the loop but is not. I will move `section++` into its own braced block and keep the condition, its order and the code that follows exactly as they are. A deeper rework of the lookup is a separate question from this tidy-up. Nothing else in this file needs to change. A check should confirm that touching a letter still selects the same list position and shows the same letter in `tv_center`.